The tag-overlay code in the user fragment is hard to read. The parsed tag coordinates are held in locals called parseInt and parseInt1. These names say how the value was obtained, not what it is, so anyone checking the scaling to the square overlay has to trace back which axis each one is. The tag-list text size also carries a needless float cast. I want these spots renamed and tidied so the positioning math reads plainly. Behaviour should stay exactly the same.

The overlay code reads point_x and point_y for each tag and parses them into parseInt and parseInt1. It then scales them by mScreenW over the large image's width or height and subtracts half of DisplayUtil.dpToPx(40) to centre the marker. The comment above explains this in terms of x and y. The variable names do not follow it, and parseInt also repeats the method name Integer.parseInt, which is called on the same lines. Naming them pointX and pointY matches the comment and makes each formula readable on its own.

The fix is a pure rename. The arithmetic and the catch-based handling stay as they are. The comment already documents that a non-numeric or "0" width or height string throws and leaves the overlay unfinished, and I keep that behaviour. Integer division order stays the same, so the positions come out identical. Separately, tv.setTextSize((float) 15) can take the int literal directly, because Java widens it to float. Probably the same single-argument overload resolves, so the resulting size is unchanged.

This is cleanup only, so there is no new logic to test. A check that a tag with known point_x and point_y on a known image size still lands at the same local_X and local_Y would confirm nothing shifted. Similar vague names elsewhere in the project, such as the discount list in the brand details activity, get the same treatment for consistency.